The popular list goes wrong once the user has paged down. Changing the accompanying-symptom filter, or receiving a new search keyword through the event bus, asks the server for whatever page the list had reached instead of the first page, so the new results are appended or missing. A slow answer to an older search can land after a newer one and overwrite it. A failed or empty "load more" leaves the footer spinning and skips a page on the next try. The fragment also stays subscribed to events after its view is gone. The list should always show the results of the latest filter, and paging should recover cleanly.

Today `getData` builds its request from the `pageNum` field. The response handler reads that same field to decide between replacing and appending. Neither the symptom-filter callback nor the keyword event reset `pageNum` before fetching, so after a few load-mores a new filter is sent with a page number above 1. The comment in the handler says `onLoadMore` advances `pageNum` before the request goes out. Because of that, a failed page is never stepped back and the next load-more skips it. An empty later page just returns, so the load-more indicator is never finished. Because the handler reads the shared field rather than the page it asked for, an answer can also be judged against a value changed in the meantime.

My fix starts by resetting `pageNum` to 1 at both filter entry points. I capture the requested page in a local at the top of `getData` and use it for the empty and replace decisions. For stale responses I want a counter that is bumped whenever a page-1 request goes out. Each observer captures that counter's value and drops the answer if the value has moved on. Disposing the previous subscription would also work, but the call chain goes straight into `subscribe` with a `BaseObserver`. Keeping and disposing the subscription would mean reshaping how it is subscribed. A single int is less invasive, and it covers every path that ends in `getData`.

There are edge cases. A load-more in flight when the user changes the filter belongs to the old generation and is dropped, which is right. Load-mores within one generation are still accepted, so ordinary paging is unaffected. On an error I step `pageNum` back only when it is above 1 and finish the load-more. A failed first page keeps the list as it was and just shows the toast. When a later page comes back empty I finish the load-more and disable further loading. I still need to check that a refresh or a filter change turns load-more back on. If nothing does, a new search would be stuck without paging, so that path needs a look. I also need to confirm that `loadData` ends up in `getData` with the reset page.

Separately, I want an `onDestroyView` override that unregisters from EventBus before calling super. That way events such as 1067 no longer touch a recycler view that has been torn down. I must check where the fragment registers, so that the register and unregister calls pair up. If it registers in `onCreate`, a view recreated without a new fragment would stop getting events.

Tests should pin several things down. After scrolling to page 3, a filter change or a keyword event sends page 1 and replaces the adapter contents. When two page-1 requests are answered out of order, only the later one is shown. A failed load-more decrements the page and finishes the footer, so the retry asks for the same page. An empty later page finishes loading and disables it, while an empty first page shows the empty view. After the view is destroyed, events are no longer delivered.